The feedback screen looks up the portal's host on the client config by the name `host`, but the config only offers it as `feedbackHost`. The screen cannot find which portal to open. It should get the same dev-or-production portal host the config already picks.

Today the `ClientConfig` constructor picks `feedbackHost` from `isDev`: the staging portal in dev, the production portal otherwise. It picks `uploadHost` the same way. Nothing on the config is called `host`, which is the name the feedback screen reads. So the screen has no portal host to open. I could rename `feedbackHost` to `host`, but other code probably still reads `feedbackHost`, and I would need to check every caller first. Instead I add a second final field, `host`, and assign it from `feedbackHost` right after that value is chosen. Deriving it rather than repeating the dev/production choice keeps the two names from ever drifting apart.

Both fields are final and set once in the constructor, so there is no case where one changes and the other does not. A test should build the config with `isDev` true and with it false. In each case it should check that `host` equals `feedbackHost` and matches the expected staging or production choice, and that `uploadHost` is unchanged.